The player controller, and several other source files, import library types under short, meaningless aliases such as w_2, d_2, d4_2, y3_2 and a2_2. Anyone reading a signature like getTrackStatus(): Map<TrackType, a2_2>? has to scroll up to the imports to learn what type it is. IDE navigation and code review get harder, and mistakes slip in more easily. The aliases should go, so that every type appears under its real name: SubtitleView, AudioAttributes, TrackSelectionParameters, Timeline and TrackGroupArray. Behaviour and public signatures must stay exactly as they are.

Right now PlayerController imports five media3 types under aliases: SubtitleView as w_2, TrackSelectionParameters as d4_2, AudioAttributes as d_2, Timeline as y3_2 and TrackGroupArray as a2_2. It uses those aliases in its overrides and in the private createAttributes helper, which builds an AudioAttributes from a content type and a usage. Kotlin import aliases are purely a compile-time naming device. Dropping them and writing the real simple names changes neither the resolved types nor the bytecode. The work is readability, not behaviour.

I want to replace the aliases with plain imports rather than fully qualified names at each use site. Qualifying every occurrence, for example androidx.media3.common.AudioAttributes.Builder(), would be just as unambiguous, but it is noisier. The imports already name the exact classes, so a plain import is the natural form. I also can't do a blind project-wide search-and-replace. The aliases are local to each file and get reused with different meanings. d_2 means AudioAttributes here, but it means com.google.firebase.Firebase in the analytics file. In the messaging file, b_2 is Firebase and h_2 is RemoteMessage. I have to map each alias per file to the import it actually names. That includes y3_2 becoming Timeline in both this controller and WindowInfo, where the field type becomes Timeline.Window.

The main edge case is name clashes. Once the alias is gone, the simple name SubtitleView, AudioAttributes, Timeline or TrackGroupArray must not also be imported from another package in the same file. Otherwise the compiler reports an ambiguity or silently picks the wrong type. I still need to check the remaining imports in each file, such as engine.Player, player.AudioPlayerControl and events.ListenerMux, to confirm none of them brings in a same-named type. The overrides must keep matching the parent declarations exactly: getSubtitleView, getTrackStatus, setAudioAttributes, getPlaybackParameters, setPlayerParameters and setSubtitleOutput. The parent types probably use the same media3 classes, but I should confirm that while I'm there. Other files with the same alias pattern, such as TrendingItem's @SerializedName annotations and the Firebase extension receivers, get the same treatment.

Since nothing should behave differently, the key check is that everything compiles with identical signatures. A small unit test is still worthwhile: one showing that createAttributes still yields attributes with the given contentType and usage, and that setAudioAttributes forwards the same object to the player. For TrendingItem, a Gson round trip should confirm that the serialized field names are unchanged.